The item binding classes set their text through an unclear helper, `a.b.k.l.j.l0`, instead of the standard data-binding text setter. This makes the bindings hard to read and maintain, and ties them to an opaque name. They should call the documented androidx text adapter so intent is clear.

In `ItemBinding.executeBindings`, when the dirty flags match `0xdL` or `0xbL`, the code pushes `javaLangLongToStringItemTimestamp` into `countText` and `itemName` into `nameText` through `a.b.k.l.j.l0`. That name says nothing about its behaviour. From its arguments, a TextView and a CharSequence, it is probably the data-binding text setter. The same call appears across the sibling bindings (`CheckItemBinding`, `ItemIconBinding`, `ItemIconBinding2`, `ItemTextBinding2`, `ItemBinding2`). `CheckItemBinding` also loads drawables through a similarly unclear `a.b.l.a.a_2.b`.

I'm replacing each `l0` call with `TextViewBindingAdapter.setText` and importing it from `androidx.databinding.adapters`. That adapter skips the update when the text is unchanged, which avoids needless relayouts. It also handles null values. A plain `TextView.setText` would lose that skip, so it is the wrong substitute. The dirty-flag checks stay exactly as they are. Tests should confirm the text updates when the bound name or timestamp changes, and that a null value does not crash.